Screens read the theme through names that AppTheme does not declare: AppTheme.SPACING, AppTheme.STATUS_COLORS, AppTheme.localTopBar and several others. As a result they cannot build. These names should resolve to the same theme values that ThemedSurface provides (spacing, status colors and the rest). The screen layout value should be readable too, with no padding when the navigation host supplies none, so every screen renders with the real theme.

AppTheme today declares five locals: displayStyle, titleStyle, labelStyle, captionStyle and bodyStyle, with bodyStyle defaulting through ThemeFactory tag 0 to a ChartTheme. The screens consume other names instead. StaffScreenComposables reads AppTheme.SPACING and casts it to ChartTheme, and reads STATUS_COLORS as SemanticColors. StaffUiHelpers reads localTopBar as ListState. None of these exist.

I could rewrite every call site to use the five canonical names, but screens use many different names. I prefer static fields that point at the very same LocalProvider instances. The aliases must be the same objects, not new LocalProviders. ThemedSurface provides values only for the canonical locals, so a fresh instance would never be provided. It would quietly fall back to its default, and a screen would get default spacing or colors instead of the themed ones.

The mapping follows what ThemedSurface puts in each local. Spacing and chart theme names go to bodyStyle, status colors and palette go to labelStyle, and content colors go to displayStyle. The layout value is different: it is not a theme local at all. It needs its own LocalProvider, which the navigation host provides, with a default that means no padding. The other ListState names alias to that one instance.

Tests should check two things. Inside ThemedSurface, consuming SPACING gives the same object as consuming bodyStyle. Outside any host, localTopBar gives the no-padding default. The string-resource name aliases in StaffUiHelpers go along with this.